On the resignation (lizhi) application details screen, typing a ratio that is not a valid number into the allocation ratio field, such as a lone "." or "-", crashes the app. It should instead show the usual prompt to enter an allocation ratio and stay on the form.

Right now the ratio check reads the text of `bili` and turns an empty string into "-1", so that an empty field is reported as missing. It then calls `Double.parseDouble` on it. That maps only the empty string. Any other text that can't be parsed throws `NumberFormatException`. Nothing catches it, so the handler dies and the activity crashes. This is probably partial input like "." or "-", or pasted junk, that the field's input type doesn't block.

I'm wrapping the parse in a try/catch and, on failure, showing the same "请输入分配比例" toast and returning true, just as the -1 branch does. I'm choosing this over pre-validating with a regex because it keeps the existing empty→-1 convention and covers every malformed string parseDouble rejects. I'm also leaving the 0 to 100 inclusive range check alone. A test should show that ".", "-" and "abc" give the toast and no crash, that an empty field still gives the same toast, and that 0 and 100 still pass.